In VisitorManager, setVisitorId and setVisitorToken store their equality check in a local named "currentValue". That name reads as if it holds the stored value, but it holds whether the new value matches the stored one. The local should be renamed so readers are not misled. Behaviour must stay exactly the same.

Both setters compare the stored value with the incoming one using Objects.equals. For setVisitorId the stored value comes from visitorLocalStore.getStoredVisitorId(), and for setVisitorToken it comes from getDeviceToken(). Each writes to the store only when the values differ, and returns true in that case. The result lands in a boolean called currentValue. That name reads like the stored ID or token, not a flag. Then "if (!currentValue)" and "return !currentValue" look like null checks on a value rather than a test for "not equal", and the Javadoc contract ("returns true only when … changed") is hard to check at a glance.

I rename the local to "unchanged" in both methods, keeping the negations as they are. I prefer this to flipping the meaning to "changed", because that would mean rewriting the condition and the return, and it risks an inverted result for no benefit. Behaviour is identical. A null on either side still goes through Objects.equals, and equal values still cause no write. A test should pin down that the return is true and the store is written only when the new value differs, including the case of a null stored value and a non-null argument.